The comment above the offer-token lookup in the screen click listener claims the assignment overwrites a value set just above it. That is misleading to anyone reading the purchase-flow code. The comment should describe only what the line actually does.

In onClick, the code sets the product details on paramsBuilder and reads getSubscriptionOfferDetails into planOffers. It then declares String offerToken from CollectionsKt.first of that list, or of EmptyList.INSTANCE when the list is null. Because this line declares offerToken rather than reassigning it, nothing earlier in that scope holds the value. So the sentence saying it "always overwrites the value set just above" is wrong. The other half of the comment is accurate: a null or empty list makes first() throw NoSuchElementException. The surrounding comments, about the first plan offer's token replacing a one-time token and about both fields being checked before building, probably still need a quick read against the rest of the method.

I am only trimming the comment to its accurate part. I am not restructuring the lookup, because the goal is correct documentation, not a behaviour change. Since only a comment changes, runtime behaviour is identical and no new test is needed. Existing tests around this click path should keep passing unchanged.